Across the 360 SDK plugin code, there are throwaway local variables whose only job is to copy a parameter so an anonymous Runnable can capture it, or to hold a value briefly before its use. They add clutter. The code should read more directly, with behaviour unchanged.

In IAPOnlineQH360, the constructor puts Wrapper.getDeveloperInfo() into a local and passes it to configDeveloperInfo. That method copies devInfo into a final curInfo so the Runnable queued with PluginWrapper.runOnMainThread can hand it to QH360Wrapper.initSDK. The copy exists only because the parameter is not final. I can mark devInfo final and capture it directly, and pass getDeveloperInfo() inline in the constructor. This is simpler than keeping the alias.

The reference captured is the same one as before, so initSDK gets the same table. LogD still runs first, and init still runs on the main thread after the constructor returns. The handling of init success and failure inside the Runnable stays the same. The same pattern shows up in UserQH360's configDeveloperInfo, in QH360Wrapper.userLogin (curCtx, curMode), and in a few GameActivity helpers, so I'm cleaning those up together. No behaviour changes, so existing init and login flows should be enough to confirm it: init result codes and login callbacks should be unchanged.